The main screen and the report list screen each carry their own copy of the code that downloads the saved city's report feed. Both read the same city preference, build the same feed URL from the same preference key and default, and start the same background load. They differ only in which screen the notification opens. Two copies can drift apart quietly. There should be one shared implementation of this download that both screens use, with each screen keeping its own notification target.

Right now updateReports in EtizenMainActivity reads the city id with AppUtils.getLongPref. When that id is greater than zero, it builds a ReportFeedHandler and a FeedLoadTask that points at EtizenMainActivity, appends the id to the feed URL read from default shared preferences, and executes the task. ReportItemsActivity.fetchReports does exactly the same thing, except it passes ReportItemsActivity.class and calls execute with a bare string instead of an array. That duplication is the problem. Any change to the preference key, the default URL or the handler has to be made twice.

I'll pull the body out into a static downloadReports(Context, Class<?>) on EtizenMainActivity. The target class is the only part that varies, so it becomes the parameter, and the context replaces "this". updateReports then calls it with EtizenMainActivity.class, and the rest of updateReports keeps its current behaviour, including the restart that doesn't wait for the download. fetchReports calls it with ReportItemsActivity.class, and that file can drop its PreferenceManager, FeedLoadTask and ReportFeedHandler imports. AppUtils stays imported there; it is probably still used elsewhere in that file, which I should check. I'm considering a separate utility class as a home for this, but a static method next to the main screen's update is the smallest move. The cityId check stays inside the helper, so a city id of zero or no saved city still starts no download. A test should confirm that no task starts when cityId is not positive, that the URL is the preference value (or the default) with the id appended, and that each caller passes its own class as the notification target.